The service-order after-sale detail screen fails to compile. It imports ServiceOrderAfterSaleDetailView from a store subpackage of contract, but the interface lives elsewhere. The screen and its presenter need to resolve the view contract again so the build succeeds.

This activity (it pulls in StorePageDetailActivity, TitleBar and ServiceOrderAfterSaleDetailPresenter) imports ServiceOrderAfterSaleDetailView from com.jallanex.MengTai.contract.store. ServiceOrderAfterSaleDetailPresenter, in presenter.store, uses the same path. The interface is probably declared directly under com.jallanex.MengTai.contract, so the store-qualified import no longer resolves. Many other files have the same kind of mismatch. Shop-cart callbacks are referenced under network.shopcart.callback but live in shopcart.network.callback. BaseWebModel and CommentResponse are imported from packages they are not in. The fix is to point each import at where the type actually sits.

For this file that means changing one import, and the presenter needs the matching edit. I still need to check for any other reference to contract.store. The class bodies stay as they are. The test that matters is a clean compile of the module with no unresolved symbols.